The shared URL path holder is set through an explicit setter method, `UrlPath.setUrlString(...)`. Call sites such as the calculation screen's data loaders read like Java rather than idiomatic Kotlin. We want the current path to be a plain Kotlin property that callers assign directly, with the same request behaviour as now: each loader sets its own path right before it applies it and fires its request.

Right now every loader in the calculation screen view model works the same way. `getVehicleTypes`, `getRegions`, `getDriverTypes`, `getPrivileges`, `getAccidentTypes`, `getTerms` and `getRelatives` each call `UrlPath.setUrlString` with their own path, then call `url.change()`, then start the request on `viewModel`. The comment explains why the order matters. The path is shared, so it has to be set and applied just before each request, and `getAllData` runs the loaders one after another. I'm keeping that order exactly as it is and only changing how the path gets written. Each loader will assign `UrlPath.urlString = "..."` instead of calling a setter.

The ordering is the part I must not break. The assignment still has to come before `url.change()` in every loader, or a request would go out with the previous loader's path. Making `urlString` a property is probably a change inside `UrlPath` itself, turning the backing field and setter into a public `var`. Every other caller of `setUrlString` in the project needs the same update, and I still need to search for them. Whatever reads the path, probably behind `url.change()`, should read the property and not a getter. A useful test runs the loaders in sequence and checks that each request uses the path its loader set, so no value carries over from the one before.